In the storage-permission rationale dialog on the export screen, the two buttons do the opposite of what their labels say. Tapping "Retry" abandons the export, while tapping "I'm sure" asks for the permission again. Each button should do what its label says.

In showRequirePermissionPopUp, the listener that logs "Dialog YES clicked" and calls requestPermission() is attached to btnRetry, which is found by btn_yes_retry. The "Dialog NO clicked" listener goes on btnNoIAmSure, found by btn_no_iam_sure. The view IDs don't match the labels the layout gives them. The button with id btn_no_iam_sure shows the retry label, and btn_yes_retry shows the "I'm sure" label. So wiring by ID name reverses the behaviour.

I could rename the IDs or swap the texts in the layout. Other code may depend on those IDs, though, and this probably needs a check. So I'll keep the layout and the variable names as they are and swap which listener each button gets. The log strings stay tied to their handlers, so "YES" still marks the retry path.

A test should open the dialog with WRITE_EXTERNAL_STORAGE denied and rationale enabled, and assert each button's visible text. Clicking retry should request the permission and leave the activity running. Clicking "I'm sure" should finish the activity without making a request.